The public signatures in the network task manager are hard to read. Futures, single-value streams, schedulers and error sources appear under short, unclear type names such as `wt.c_2`, `eu.h_2`, `eu.g_2` and `eu.j_2`. A reader cannot tell from the code which library types these are. I want the network task manager, and the classes that share these types with it, to name them as the standard Guava future types and RxJava types. Callers and maintainers should be able to see what `downloadFile`, `requestRx`, `submitFuture` and `errorOf` accept and return. Behaviour should not change.

Today `downloadFile`, `getSourceFuture`, `RequestRunner.submit` and `submitFuture` all return something typed `wt.c_2`. `requestRx` returns `eu.h_2` and takes an `eu.g_2` scheduler, and `errorOf` returns `eu.j_2`. From how they are used, these are a listenable future, a Single, a Scheduler and a SingleSource. `requestRx` wraps `ChainableFuture` into `eu.h_2` via `u(...)`. `errorOf` builds its failure with `eu.h_2.n(throwable)`. The logic is fine. The problem is that the type names tell the reader nothing, and every signature that touches the server-config future or the request stream inherits that.

I plan to write each type as its fully qualified library name: `com.google.common.util.concurrent.ListenableFuture`, `io.reactivex.Single`, `io.reactivex.Scheduler` and `io.reactivex.SingleSource`. I could add imports and use short names instead. I am choosing full qualification because the same substitution has to run across several files at once. It keeps every occurrence self-describing and avoids import clashes in files that may already import similarly named types. Tidying into imports can come later. I am deliberately leaving the member calls as they are, such as `u`, `A`, `n` and `y`, and renaming only types. Whether those member names resolve against the named library types still needs a look when compiling.

Some details need care. `errorOf` is declared to return `SingleSource` but returns `Single.n(...)`. That only compiles if `Single` is a `SingleSource`, and in RxJava it is. Its body stays as it is: an `ExecutionException` is unwrapped to its cause, and one without a cause is emitted itself. Raw uses also stay raw after the rename. That covers the `ChainableFuture` local, the `resultObservable` local and `submitFuture`'s return, and I won't try to add generics in the same pass. The `if (scheduler ...)` path in `requestRx` and the early return without a scheduler are unaffected.

These signatures are shared, so the other files must move in step. `HttpRequestTask.Builder.start` and `startWithResponseWrapper` take the scheduler and return the Single, so they need the same names. The same holds for `BaseDownload`, whose `future`, `observeOn`, `observe`, `start` and `enqueue` use the future, Single, Consumer and Subject types. `SkuManager`'s `sharedExecutor` and `requestSkuMetadata` need them too. The Guava helpers in those files, `ImmutableList`, `Sets` and `MoreObjects`, get the same treatment so the codebase reads consistently. `SkuManager` also needs its `YMKDatabase` import pointed at the `database` package. Any remaining users of the old names elsewhere need a search before I consider this done.

The first check is that everything compiles. Beyond that, a test should pin down unchanged behaviour. `errorOf` given an `ExecutionException` with a cause should emit the cause, and one without a cause should emit the wrapper. `requestRx` without a scheduler should still deliver the task's response. The future from `submitFuture` should complete with the task's own result or failure.